Every time the update checker starts an APK rollout fetch, it creates a single-thread executor and never shuts it down. That worker thread stays alive after the fetch finishes. Each check should leave no thread behind once its network task has completed.

Today UpdateChecker builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), submits apkRolloutTask to it, and drops the reference. Nothing shuts the executor down, so its worker thread keeps waiting for more work after the fetch is done. Repeated checks would probably pile up one idle thread each. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion, and the worker thread then exits. I prefer this to shutdownNow(), which would interrupt the fetch. A shared long-lived executor would be a bigger change than this one-off use needs.

The comment should say that the thread ends once the task is done. Only the java.util.concurrent.ExecutorService import is new. A useful test would check that the rollout fetch still runs and that the executor reports shutdown with no lingering thread after the task finishes.